Fragments in the app reach their host activity through a short, unclear accessor named R() that is assumed to return an AppCompatActivity. Other call sites use similarly cryptic methods, i() and j(). These names hide what the call does and whether it can fail, and they tie fragment code to one activity subclass. Replace them with the standard fragment APIs. The app must keep working as it does today: same colours, same density-based offsets, same back handling, same URL opening and permission checks. Callers should only rely on what FragmentActivity provides.

In MainFragmentAction, the latching-hold branch and the restore branch both read a colour resource through mainFragment.R().getApplicationContext(). The tilt indicator reads density from AppUtils.displayMetrics(mainFragment.R()). None of these needs anything beyond a plain Context or Activity. R() is probably a wrapper that requires a non-null activity, but its name says nothing about that. The same accessor is used in the permission callback, the timer tasks, the webview and welcome code, and the click listeners.

I'll switch every one of these calls to requireActivity(). It keeps the same fail-fast behaviour for a detached fragment, because requireActivity throws if there is no activity. It is also the documented AndroidX contract. Places that hold the result in a variable change their type to FragmentActivity. That means AppUtils.getDisplayMetrics, Analytics.openUrl, ServiceHolder.openPage and the WebviewJsBridge constructor probably need to accept a FragmentActivity or a plain Activity instead of an AppCompatActivity, and I still need to check their signatures. The null-tolerant i() in OnboardingStepAction becomes getActivity(), so its existing null check keeps its meaning. In WelcomeFragment, R().j() and a(...) become getOnBackPressedDispatcher() and addCallback(...). I want the real type there, not G_2.

The timer-task paths are the sensitive ones. They already check isAdded() before calling the accessor, and requireActivity() keeps that check relevant. I'm not adding new null checks, so behaviour stays identical. Tests should pin down that the hold colour is applied only when latching mode is on and the current step isn't PRO_TIP. They should also check that the restore path resets the colour and hides the overlay, and that the tilt offset scales with density.